The animated voice bar view draws every bar at the same small height no matter how loud the input is. After one listening session stops, a new session can start in a stale state, and the view does not redraw on stop. Bars should reflect their computed heights, animation should restart cleanly each time, and stopping should show at once.

In the bar drawing routine, top is set from `(getHeight() - height) * 0.5f`, which centres a bar of the given height, but bottom is then set to `top + mBarWidth`. Every bar ends up width-tall, placed off-centre, and the animated heights never show. Using `height` for the bottom fixes this. The start-animation method resets timing, `mIsAnimating` and `mIsNeedShowWaiting`. It leaves `mIsFirstPhase`, `mIsStopFirstPhaseVoice` and `mIsStopAnimating` as the last session left them, so a restart probably skips the first phase or thinks it is still stopping.

I reset those three flags at the start, so each session begins fresh. The stop method fills the target heights with `mMinBarHeight` and records `mStopVoiceTime`, but it never invalidates. The collapse to the waiting state may wait until some other redraw, so I call `invalidate()` there too. I still need to check how the draw loop uses these flags. Tests should cover bar rectangles matching the computed height, a stop-then-start cycle replaying the first phase, and a redraw being triggered on stop.